The stop overview card sets banner titles by assigning a `title` property on `StatusBannerView`. That property is going away because the banner's title API is being reworked. This card has to keep showing the same titles once it is gone: the pickup display label, the gig title, and an empty title on batch-scan banners.

Today the card makes a `StatusBannerView` for the gig and writes its title through Kotlin property assignment. Once the driver has arrived at pickup it uses `displayLabel(gig, preferenceStore, stopDetail)`, and before that it uses `gig.title`. It also makes one banner per non-null required batch scan, gives it an empty title, and then calls `setBagMailInnovations`. The banner class now exposes its title only through an explicit setter, probably because the setter does more than store a string, such as updating a text view or visibility. Property-style assignment no longer compiles or no longer maps to it.

The smallest fix is to call `setTitle(...)` at each of the three sites and pass the same values, so no logic changes. I keep the empty string for batch banners instead of skipping the call, in case the setter's handling of blank titles matters, for example hiding the title row. Any other callers of the old property elsewhere in the project still need a look. A test should check that both arrival states and the batch banner get the expected titles.